On another user's profile, the clip tab shows a posted clip in a cell that can take up far more vertical space than its content needs, as tall as a large part of the screen. The test for watching a clip from the profile should also require that the clip cell's container is only as tall as its content. This catches the layout regression before a user ever sees it.

The watch-clip test opens another user's profile, taps the clip tab, and waits until clipCell finds a cell in the decor view. It then taps the cell and follows the clip page. Nothing checks how the cell is laid out, so a cell whose parent stretches to fill the list height, probably from a match_parent height somewhere in the clip item or its holder layout, passes unnoticed. The fix to the layout itself lives elsewhere and still needs a look. Here I pin the behaviour in the test.

Right after the cell is found, I assert that the cell's parent height is less than half the decor view height. I use the parent because clipCell returns the tappable content view, and the row container is what would stretch. Half the window is a loose bound. It tolerates thumbnail size differences at the w360dp-h740dp-xhdpi config while still failing a full-height cell. I add the assertTrue import and extend the class comment to say the cell is as high as its content.